ResultStateLambda still depends on opaque helpers whose names say nothing about what they do: a base class called vn.a_2 with a field b_4, a clamp routine q01b.o01z.i, and a panel controller method handleProgressChanged2. Now that the supporting code uses readable names, this class should refer to the base callback type, its target field, the standard Kotlin range clamp, and the controller's plain progress handler. The goal is a class that reads clearly and keeps exactly the same behaviour for every kind, with progress still bounded between 0 and 1 wherever it is today.

ResultStateLambda dispatches on an int kind and casts its stored object to whatever type that kind expects. Today it extends vn.a_2, reads the object from the inherited field b_4, bounds panel progress with q01b.o01z.i(value, 0.0F, 1.0F) in three places, and for kind 12 forwards a float to DraviTraPanelController.handleProgressChanged2. None of these names tells a reader what happens, so every case has to be traced through other code before anyone can follow it.

The need is naming, not behaviour. The base class is being given a clear identity as internal.LauncherCallback, with its stored object exposed as target, so the superclass reference and the one read at the top of the dispatch have to follow. I keep the local variable b_4 for now. Renaming it would touch every case branch in this file and add noise. The field access is the part that has to change.

For the clamp, I call kotlin.ranges.RangesKt.coerceIn(float, float, float) directly rather than keep a project-local wrapper. Its contract is clear: return the value held within the given minimum and maximum. The bounds stay 0.0F and 1.0F, so overlayAlpha in the AI photos case and panelProgress in the Obvo and video cases get the same values as before. The nearby comments still hold. overlayAlpha stores the bounded value, alpha is one minus it, and the raw state.progress stays in use for the 0.999 test and applyProgress. One detail to confirm is that the old helper really clamped and did not, say, wrap or throw when min exceeds max. With constant 0 and 1 bounds that difference cannot arise, but I want the call sites to match. I also add the RangesKt import.

Kind 12 should call handleProgressChanged. I still need to check that the controller has one method under that name taking a float. If an older overload with a different meaning sits beside it, the call must still reach the same code that handleProgressChanged2 ran. The other files that use these renamed members, meaning other subclasses of the base callback and other callers of the controller method, probably need the same update, and I'll search the project for them.

A test should pin down that each of the three progress paths stores 0 for negative input, 1 for input above 1, and passes through values inside the range. It should check that alpha equals one minus the bounded value. For kind 12 it should check that a Number such as an Integer or Double reaches the controller as the same float. It should also cover that the lambda still reads its target from the base class, so a mismatched kind still fails with ClassCastException as documented.